When the backoffice request in TransactionFragment fails, or its response cannot be read, the app marks the backoffice as offline through the MyApplication instance. The way that instance is fetched takes a needless extra step. It should be fetched in a simpler, consistent way so the offline flag is set reliably.

The fragment has two error paths, the NullPointerException catch around initView and Retrofit's onFailure. Both cast MyApplication.getAppContext().getApplicationContext() to MyApplication and call setBackoffice_online(false). The extra getApplicationContext() hop is probably redundant, because getAppContext() very likely already returns the application object itself. It is not fragile either: the cast depends on that second call returning the application, which getApplicationContext() does, so a different context type from getAppContext() would not cause a ClassCastException in the middle of error handling. I still need to confirm what getAppContext() returns before relying on this.

The fix is to cast getAppContext() directly to MyApplication in both places. I considered caching the instance in a field, but these are the only two call sites here, so it is not worth it. Nothing else in the callbacks changes. The NPE branch still checks isDestroyed, and onFailure still cancels the call. A test should simulate a failed call and a null response body, then check that backoffice_online becomes false without any exception.